The Manage Commands screen lists every saved command at once, so with many commands the rows run off the screen and the later ones cannot be reached or deleted. It should show a fixed page of rows that the mouse wheel scrolls through, without scrolling past either end, and stay in bounds after a deletion. Two more gaps need closing. Fly Toggle should do nothing for a player who lacks permission. A config file whose content is valid JSON but not a list of commands should load as an empty list rather than fail.

Today `ManageCommandsScreen.rebuild()` loops from 0 to `commands.size()` and places a row plus a Del button for each command, starting at y = 40. Nothing limits that count, so a long list simply draws below the window. I'll give the screen a `scrollOffset` and a `ROWS_PER_PAGE` limit and draw only the rows from the offset up to offset plus page size. I'll also override `mouseScrolled` to step the offset by the sign of `scrollY` and rebuild. Rebuilding the widget list on each scroll fits how the screen already works, since deletion and refresh already go through `rebuild()`. A separate scrolling list widget would mean reworking the row and Del buttons for little gain.

The clamp belongs inside `rebuild()`, not in the scroll handler. That way it also covers the case where a delete shrinks the list while the view sits near the bottom. The offset is held between 0 and `commands.size() - ROWS_PER_PAGE`, and the outer `Math.max(0, ...)` keeps a short list at 0. Scrolling up at the top or down at the bottom then just rebuilds the same view.

The test should pin the paging exactly. With ten commands and a page of eight, the labels are Back, "+ Add New" and sixteen row labels, 18 in all, and "Cmd 9" is absent. Three scroll-downs must stop at offset 2, so the first row is "Cmd 3" and the last is "Cmd 10". That proves the clamp holds past the end. Pressing the first Del, at child index 3, removes "Cmd 3" from the saved config. The list then has nine entries and the offset re-clamps to 1, so "Cmd 2" becomes the first row. The class comment should describe the paged, wheel-scrolled view.

The other two checks probably rely on changes elsewhere that still need a look. For flying, I'll swap `minecraft.player` for a `LocalPlayer` whose connection wraps a `ServerPlayer` built with a permission check that always says no. I'll press Fly Toggle, restore the owner in a `finally`, and assert that the guest has neither `mayfly` nor `flying`. For the config, writing a bare JSON object should make `CustomCommandConfig.load()` return an empty list. The loader probably needs to tolerate content that is not an array, the same way it already tolerates an empty file.